The command dispatcher and page loader in the Midlet class use local variable names that mislead readers. In the "direction" handler the value is called `rtl` when it may be "ltr". In "bundle" the variables are `n` and `n2`. In "addparser", "addcommand" and "addurlhandler" a class name is called `uri`. The parser path uses `protUrl` and `protArg`. Generic names like `li`, `t` and `p0` also appear. I want these locals renamed so each says what it holds, and one needless temporary removed, with no change in behaviour. Clearer code makes the dispatcher easier to review and extend.

The method that dispatches commands reads arguments through processArg and keeps them in short locals whose names often misstate what they hold. In both the "direction" and "pagedirection" branches the string is named `rtl`, yet it is compared against "rtl" to pick 1 or 0, so it holds a direction that may just as well be left-to-right. In the "bundle" branch `n` is the lookup key and `n2` is the language prefix, because the property is looked up as language + "." + key. The "midlet" branch calls the requested property `mpn`. The branches that register parsers, command handlers and URL handlers keep a string passed to Class.forName in a variable called `uri`, but it is a class name, not a URI.

Further down, the part that handles a parser-prefixed page reference uses `protUrl` for the value it looks up in `parsers`. That value is really the parser name. It uses `protArg` for the string handed to PageLoader.load as the URL. The error message prints exactly those two, labelled as the parser and the URL, so `parserName` and `url` fit the code. `li` is used both for a CommandHandler and for a PageLoader, and I will rename them `handler` and `loader`. In the layout-swap code, `t` and `p0` are the swap temporaries for a Layout and a ContentPopup, and I will call them `layout` and `keyboard`.

I am renaming only, not restructuring. The branches are long if/else chains on the command name, and pulling them into separate methods or a table would be a much larger and riskier change for a plain readability goal. The single structural edit is in "str_load". There, `buf` is declared before the try and used only once, so I will inline the readAll() result straight into the String constructor. The UTF-8 charset, the catch that prints the stack trace, and whatever the code returns after the catch stay as they are.

I need to check that each new name does not collide with anything else in scope. `url` is already declared in "str_load". The `url` in the parser path lives in a separate method, or at least a separate block, so there is no clash, but I will confirm the enclosing scope has no other `url` and no `args`-like conflict. `key`, `language`, `property`, `className`, `direction`, `handler`, `loader`, `layout` and `keyboard` must not shadow fields or earlier locals in the same block. A field called `layouts` exists, and `layout` is distinct from it. `keyboards` also exists, and `keyboard` is distinct. Because these are all method locals, no other file can depend on them.

Behaviour has to stay exactly the same. The property keys "direction" and "MIDlet-Name" are unchanged, the dispatchCommand values 1 and 0 are unchanged, and the "Parser not found" and "Command not found" messages print the same text. The "true" returns and the catch blocks keep their present behaviour. In the swap, the element taken out of index 0 still ends up at index `ind`.

No new test is really needed, because this is behaviour-preserving, but the existing paths should be exercised. Setting direction to "rtl" and "ltr" should produce 1 and 0. A bundle lookup with and without a language argument should work. addparser and addurlhandler should be tried with a valid class name and with an invalid one. str_load should read a UTF-8 resource, and selecting a layout at a nonzero index should move it and its keyboard to the front.